When the settings file cannot be read all the way through (too few lines, a non-numeric value), loading stops quietly but leaves the file open. The file should always be released after loading, so that later saving or replacing it is not blocked.

Right now the settings loader opens a FileReader wrapped in a BufferedReader inside the try and calls br.close() only as its last step. Any exception along the way (a null line, a failed parse, a substring on a short line) jumps straight to the empty catch and skips the close, so the handle stays open until garbage collection. On Windows that can probably stop a later write or delete of Settings_1.0.txt. I'll declare the reader as a try-with-resources resource so it closes on both paths, and drop the explicit close. I'm moving the File construction out of the try, since new File cannot throw. A missing file still throws from the FileReader constructor in the resource clause, and the same catch still takes it.

The existing behaviour of keeping earlier field values and stopping silently must stay as it is, including the empty catch. A test should write a truncated or malformed settings file, load it, check that the fields read before the bad line took their new values, and then check that the file can be deleted or overwritten right away.